The bottom sheet menu still decides whether it runs on a tablet through the old `core.common.base.platform.device.ActivityHelper`. That helper's duties are being split into newer helpers in the mocha helper package. The menu should keep its present peek heights on phones and tablets while no longer depending on the old helper.

Today `BottomSheetMenuDialog` calls `ActivityHelper.isTablet(activity)` only when `fullHeight` is false. It uses the answer to choose between two peek heights. On a tablet the peek height is the screen width minus `ListUtils.dp(56.0F)`. Otherwise it is three quarters of the screen width. The full-height case sets 1000 and does not consult the helper at all. The work is to move off `ActivityHelper` the way `ForceUpdateDialog` is doing, where store opening goes to `ActivityNavigator.openMarketApp`. Device questions belong with `com.jalrolix.mocha.helper.DeviceUtils`, so I switch the import and the single call to `DeviceUtils.isTablet(activity)`. I leave the surrounding branch untouched.

I still need to confirm that `DeviceUtils.isTablet` takes the same activity argument and uses the same tablet test, probably the smallest width. If it differs, devices near the boundary would flip between the two peek heights. I also need to check that no other file still imports `ActivityHelper`. A test should pin the peek height for a phone configuration and a tablet configuration, with `fullHeight` false.